The note-saving routine takes a parameter for the note's saved date with a garbled name, `_dateoussaved`. It sits beside the cleanly named `_datemodified`, reads like a typo, and makes the signature harder to understand and maintain. Give the parameter a clear name matching its sibling, and leave the routine's behaviour unchanged: the same value should still be written to `saved_on` in MyNotes.

`_savenote` receives the note id, two date strings, subject, text and an encrypted flag. When the lookup finds no existing row (`_hasany` false), it inserts into MyNotes, binding the saved-date parameter to the `saved_on` column. That insert only happens when no row with the same id exists in MyTemp. The saved-date parameter is called `_dateoussaved`, which is unclear and does not match `_datemodified`. Renaming it to `_datesaved` makes the two date parameters read as a pair and makes it obvious which column each one feeds.

The rename is local. Callers pass arguments by position, so their calls need no change, and the argument order stays the same. The job is to rename the parameter and its one use in the array passed to `ExecNonQuery2`. I will also search the routine for any other reference to the old name, because a missed one would stop it compiling. The SQL text, the `_insertmodified` handling and the error path stay as they are. A test should check that calling `_savenote` for a new id still stores the given saved date in `saved_on` and the modified value in `modified_on` (or null when `_isemptydate` reports it empty).